HostLookupTest builds RayCastResult with bare collision masks (128, 256 and 1). A reader cannot tell which number means players, NPCs or terrain, and the test drifts silently if those values change. The test should name the collision categories it checks.

The test registers a player on the server and an NPC in the world, both under id 7. It then builds RayCastResult objects at a fixed point. With type 128 it expects the player back, with 256 the NPC, and with 1 it expects null. The numbers copy values that are probably defined once in a collision type holder. Anyone reading the test has to know that mapping by heart, and if the masks are ever renumbered the test keeps its stale literals. It would then either fail for the wrong reason or check the wrong branch.

I want to use CollisionType.PLAYERS, CollisionType.NPCS and CollisionType.TERRAIN instead. That is better than local constants in the test, which would only duplicate the magic numbers in a second place. I still need to confirm that these names resolve to the values the old test used, and that TERRAIN is a category with no host lookup. Otherwise the null assertion changes meaning. The test also needs the matching import. What it should pin down stays the same: the player type returns the registered player, the NPC type returns the NPC, and terrain yields no collision object. Alongside this I am dropping redundant casts in the utility helpers, and inlining the extension check in FileInformation. None of that should change behaviour.